Box layouts across the app obtain their measure policy through an unclear helper, `w0.i_2.d`, instead of a recognisable Box measure-policy call. Call sites should use a clear, readable Box measure-policy call so the layout code is easier to follow and stays consistent everywhere.

In the Box-style layout here, the measure policy comes from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The arguments, a top-start alignment and a false flag (probably whether to propagate minimum constraints), match what a Box measure-policy factory takes. The name tells a reader nothing, though. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. That name says what the call produces, and it likely returns a shared cached policy for the common alignment, as the unclear helper probably does. The rest of the emit sequence stays the same: compound key hash, composition local map, and `materializeModifier`.

I won't wrap the call in a local helper, because a direct, named call is easiest to trace. The same pattern repeats in many composables, including StatusBarUtilitiesKt, FavoritesScreenKt, ErrorComposables and others, so I will update every call site together to keep them consistent. A test should check that these boxes still measure and place children top-start exactly as before.